The QR scan screen for pairing a medicine box can strand the user. If the scanned box is V2 and neither bind mode is enabled, or its version is something other than V2, V3 or V4, nothing happens and the page stays open with no feedback. If the camera fails to open, the screen just stays blank with no message. The beep player is also never released when the screen is destroyed. The page should close in the dead-end cases, tell the user when the camera cannot be opened, and free the player on exit.

In queryBoxByImei, after the IMEI lookup, a bonded box shows a toast and the page closes. A V2 box goes to bindBoxFirstMode or bindBoxSecondMode depending on the static flags in ApiUrls. V3 and V4 go to requestBoxBind. Two branches just fall through: V2 with neither flag set, and any other version. Nothing closes the page in those branches, so the user sits on a frozen scanner. The existing close path probably goes through uiHandler message 1, which the bonded case already appears to use. Sending that same empty message in both fall-through branches keeps the close logic in one place and runs it on the handler thread, rather than calling finish() directly from the network callback. I should still confirm in the handler that what 1 does is only close the page, and update the method's doc comment so it says the page closes in these cases too.

In initCamera, openDriver can throw IOException or RuntimeException. Both are caught and the method returns without a word. I'll show ToastUtils2 with R.string.upload_confirm_camera in each catch. The existing resource wording needs a check that it fits a camera-failure message.

In onDestroy, the mediaPlayer used for the scan beep is never released. I'll release it after the camera release and set it to null, checking for null first because the player may never have been created.

Tests should check these things. An unknown box version closes the activity. V2 with both flags false closes it. A failure in openDriver shows the toast. Destroying the activity before or after any beep does not crash.